The payment center map screen goes wrong whenever the payment center data changes while it is open. New entries are appended to the old ones, so the selected location can point at stale data. Each update also stacks another marker on the map. The database listener is never detached, so it keeps firing after the screen closes. I want the screen to always show one marker for the current data of the chosen location, and to stop listening once it is gone.

Right now `onMapReady` attaches a `ValueEventListener` to `db` and throws away the returned reference. On each `onDataChange` it appends every child to `listLocation` without clearing it. The existing comment admits that earlier entries stay at the front, so `locationId` keeps indexing the first load. Then it parses the string latitude and longitude, adds a marker and moves the camera to zoom 18. No marker is ever removed, so each change stacks one more pin. Nothing removes the listener either, so it outlives the activity and still touches `mMap` afterwards.

The fix is to keep the listener in a field and detach it in `onDestroy`. I'm choosing that over switching to a single-value read because live updates are wanted. I also need `listLocation.clear()` at the top of the callback so `locationId` indexes the current children. `mMap.clear()` goes just before the new marker is added, so only one marker shows. Clearing the whole map is fine here because this screen only ever draws that one marker.

The `onDestroy` removal needs a null check, because the listener is only set once the map is ready and the activity can be destroyed before that. The sibling map screens need the same treatment. One edge case stays open: if the list shrinks so `locationId` falls out of range, indexing will still throw, and that needs a look.

A test should update the data twice and check that exactly one marker is on the map at the current coordinates. It should also check that no callback fires after the activity is destroyed.